Screens reach the app's stored user state and the shared network queue through several different names. Some say "pref manager", some say "app state helper", and tagged queueing and cancelling have more than one spelling. The suggested-users screen still uses the old pref-manager accessor and an old tagged-queue method. Every screen, this one included, should go through one accessor for the current user, auth values and blocked ids, and one method for adding a tagged request. Follow/unfollow requests must keep their "FOLLOW" tag and behave as they do now.

Today SuggestedUsersFragment gets everything about the signed-in user from MyApplication.getInstance().getPrefManager(). That covers the user id sent as primary_user_id on the first load and on each next page, the authtoken and authapi headers built in every getHeaders override, the primary_user_id inside the follow and unfollow JSON bodies, and the blocked user ids read when the view is created. Both follow and unfollow go to the queue through addTaggedRequestToQueue(request, "FOLLOW").

The problem is naming drift in the application class. Other fragments reach the same state through getAppStateHelper(), and some still use getPrefManager(). Tagged queueing is spelled addToRequestQueueWithTag in one place and addTaggedRequestToQueue in another, and cancelling by tag uses cancelAll. MyApplication is being reduced to one accessor, getHelper(), and one tagged add, addToRequestQueue(request, tag). The companion fragments move to those names, and cancelAll becomes cancelPendingRequests. This fragment has to move with them, or it stays tied to names that are going away.

I could keep the old names in MyApplication as thin delegating aliases, so this file would not need touching. But that leaves the several-names problem exactly where it is, and it is what I want gone. I could also store the helper or the user in a field once. I prefer to keep the calls inline. The headers are built inside getHeaders, which probably runs when the request is actually sent, and the query parameters are built at load time. Reading the user fresh at those points keeps the current timing. Caching could serve a stale token if the stored user changes while the fragment is alive. So this is a pure call-site rename. Header keys, query parameter names and the "FOLLOW" tag all stay the same.

This fragment asks for getAuthApi(), while PostListFragment and PostFeedFragment2 ask for getApiKey(). I keep getAuthApi() here rather than switching, so the authapi header value cannot change under me. Before building, I need to check that the type returned by getHelper() actually exposes getAuthApi() and getBlockedUserIds(). The other files only show getUser(), getApiKey() and the user getters on it. The JSON bodies for follow and unfollow keep their current shape; I only change where the id comes from. The blocked-id list is still read once per view creation, so users blocked later are still filtered only after a rebuild. I do not add null handling around getUser(), because the old accessor had none either and adding it would be a separate change.

Beyond this file, MyApplication must provide getHelper() and an addToRequestQueue overload that takes a tag. The fragments that used getAppStateHelper, addToRequestQueueWithTag and cancelAll move over at the same time. Other files change too, so I should search the whole project for any remaining getPrefManager, getAppStateHelper, addTaggedRequestToQueue, addToRequestQueueWithTag or cancelAll callers before dropping the old methods.

A test should pin down several things. The suggested-users requests carry primary_user_id equal to the stored user's id, on both the first page and later pages. The authtoken and authapi headers equal the values the helper returns. The follow and unfollow requests are queued with the "FOLLOW" tag, so cancelling pending requests by that tag removes them. The list shown excludes the ids the helper reports as blocked at view creation.